The dark-theme test in SettingJobsTest breaks whenever the settings screen's styling changes. Beyond checking night mode, it also inspects the settings activity's background and title-bar colors. The test should verify only that night mode is applied, so it stops failing over unrelated visual details.

Right now the test sets night mode and checks two things: that AppCompatDelegate reports MODE_NIGHT_YES, and that the base context's configuration carries UI_MODE_NIGHT_YES. It then goes further. It launches the settings activity, takes the first child of android.R.id.content, casts its background to ColorDrawable, and asserts luminance below 0.1. It also asserts that the title_bar_title text color has luminance above 0.7. That part depends on how the layout is built. If the root background becomes something other than a plain ColorDrawable, the cast throws. Any palette tweak can also cross those thresholds, even though dark mode still works.

I'll drop the activity launch and both luminance checks. The night-mode default and the configuration uiMode check stay, so the test still covers the actual behaviour. Once those assertions are gone, the Color and ColorDrawable imports become unused, so they go too. View, ViewGroup, TextView and Activity are probably still used elsewhere in the file, but I should confirm that before touching them. The forgetOtherScreens cleanup and the reset to MODE_NIGHT_FOLLOW_SYSTEM stay as they are.